The composable lambda singletons used by the paging list footer, the retry button and a few other components have opaque numbered names such as `lambda-1` through `lambda-4` and `lambda1`. Call sites and doc comments cannot say which lambda does what. Give each one a name that describes its role, so the code reads clearly and is easy to maintain.

Inside `ComposableSingletons.PagingLazyColumnKt`, four lambdas are stored under backtick-quoted numbered names. `lambda-1` and `lambda-3` are both 48dp spacers, `lambda-2` wraps `ItemLoading`, and `lambda-4` renders the fixed "RETRY" text. `PagingLazyColumn` chooses one per `LoadMoreFooterState`, and `FailureItem` passes `lambda-4` to `Button`. Because the names carry no meaning, the mapping from state to lambda has to be worked out, and the doc comment on `lambda-1` has to refer to "lambda-3". I'm naming them after the state or role they serve: `idleFooter`, `loadingFooter`, `finishedFooter` and `retryButtonText`.

I'll keep the two identical spacers separate rather than merging them. The existing comment says each call site should hold its own stable lambda, and separate names keep the Idle and Finished slots distinct. This is a pure rename, so behaviour must not change. Every reference in `PagingLazyColumn` and `FailureItem` needs updating, and the `lambda-1` comment should now point to `finishedFooter`. The same cleanup applies elsewhere: the knob `lambda1` becomes `toggleKnob`, and the refresh-indicator adapter becomes `defaultRefreshIndicator` with readable parameter names, keeping the argument order. I should check for any other references still using the old names. A compile plus the existing UI tests for each footer state should confirm nothing has shifted.